The login test's countdown check is flaky. The first tick may show either 60秒 or 59秒, but the test always advances the main looper by a fixed 30 seconds and then expects exactly "30秒". When the first tick is 59, it fails. The test should pass reliably in both cases.

The test already accepts that the verification-code button shows either "60秒" or "59秒" after the toast. The comment says this is because the first tick arrives a moment after the countdown is set. After that it idles the main looper for a flat `Duration.ofSeconds(30)` and asserts the text is "30秒" and that the voice-code row `ll_login_voices` is visible. Starting from 59, thirty seconds lands on 29, so the equality fails intermittently.

Rather than loosen the later assertion to accept 29 or 30, I'd rather keep the exact "30秒" check. That checkpoint is also where the voice row is expected to switch from GONE to VISIBLE. So I read the number actually shown, strip the "秒" suffix, parse it, and idle for `shown - 30` seconds. Either starting value then lands precisely on 30. The regex assertion before it ensures the parse only ever sees 60 or 59, so parsing can't throw.